The notification settings screen, like several other settings screens, talks to the support fragment manager and the preference classes through one-letter names such as o, w, a and d. Nobody can tell from reading it whether a fragment is added or replaced, or whether a checkbox is being read or written. The screen should use the support library's documented, readable API names and keep working exactly as it does today. That means the lock-screen and status-bar options still disappear on older Android versions, and checkbox state still loads and saves. This matters for anyone who has to maintain or review these screens.

Today the activity's onCreate checks savedInstanceState. When it is null, the activity takes the support fragment manager, typed as android.support.v4.app.o. It opens a transaction, typed as w, through fm.a(), puts a new MyFragment into android.R.id.content with tr.a(id, f), and then calls tr.a() once more. In the fragment, unsupported options are dropped with root.d(p). Checkboxes are written with a(boolean) and read with a(). Overloads that share one name, a, for "begin", "put", "commit", "set" and "get" make the code very hard to check.

I want every one of these calls to use the named support library API. That means FragmentManager and FragmentTransaction, beginTransaction, replace and commit for the fragment setup. It means removePreference for dropping entries, and setChecked and isChecked for the checkboxes. The two-argument tr.a(id, f) is the one call that needs a decision, because add and replace both take that shape. Replace fits. The sibling screens (AdvancedActivity, DebugSettingsActivity, SettingsActivity) set themselves up in the same way, and the helper that drives the sky-eraser fragments uses replace with the same argument order. Because the whole block runs only when savedInstanceState is null, the content container should be empty at that point, so add and replace should behave the same here. Replace is the safer reading.

I keep the logic itself untouched. The lock-screen checkbox is removed when SDK_INT is below LOLLIPOP. The status-bar temperature checkbox is removed when SDK_INT is below JELLY_BEAN. fill() and apply() still null-check "show_on_lock_screen" and "show_temperature_in_status_bar", because those entries can be absent on older devices. "show" is never removed, so it gets no null check. onPreferenceClick still calls setChildrenEnabled with the checkbox's current state when the key is "show". It then calls apply() right away, so every click saves, on top of the save in onPause. apply() still ends with a single Options.geti().apply().

The same cleanup has to happen everywhere these short names appear. That includes AdvancedActivity, DebugSettingsActivity and SettingsActivity, and FragmentTransactionHelper, which also uses a for addToBackStack. Its transaction.a((String) null) calls become addToBackStack(null). Other files in the project probably use the same short names too and still need a search. A compiled mix of the two naming styles is not an option, so the types and calls need to change together.

The edge cases all come from the overloads. a(boolean) must become setChecked and a() with no argument must become isChecked. In the activity, the two-argument a must become replace, fm.a() must become beginTransaction, and the no-argument tr.a() must become commit. Mixing these up would compile in some cases and quietly change what the screen does. I also need to keep the cast to CheckBoxPreference in onPreferenceClick so that isChecked resolves.

A test should run the screen on an API level below JELLY_BEAN and on one at or above LOLLIPOP. It should check that the two optional entries are missing on the old level and present on the new one, and that fill and apply do not fail either way. It should confirm that each checkbox round-trips through OptionsNotification. It should check that toggling "show" enables or disables the sub-options right away. Finally, recreating the activity after rotation should not stack a second MyFragment.